The friendship list adapter decides which row layout to show by comparing the category against the bare numbers 590 and 871. Other parts of the app use the same codes. That is easy to misread, and the layout choice silently breaks if a code ever drifts. It should refer to the friendship categories by name.

Right now the adapter's bind step shows the attention layout and hides the send-present layout whenever whichCategory is neither 590 nor 871. Per the presenter's comment, 590 is the mutual list and 871 is "whom I heart", so the fans list (527) gets the attention button. The same three numbers appear in the activity that builds the pages and in MyFriendPresenter's switch. Nothing ties them together except matching literals. I'll refer to the named constants on PersonalCenterMyFriendshipCategoryFragment: FRIENDSHIP_CATEGORY_FRIEND for 590 and FRIENDSHIP_CATEGORY_ATTENTION for 871. That means adding the import. I'm not adding a separate enum or per-adapter constants, because the fragment already owns the category and passes it through newInstance.

Behaviour must stay identical. The constants have to hold exactly 590, 871 and 527 for this to be true. They also need to be compile-time constants, or the presenter's switch cases won't compile. A test should bind rows for each of the three categories. It should check that only the fans category shows the attention layout, and that the friend and attention categories show the send-present layout.